The API jobs test signs a browser in to request an authorization code and never signs it out, so that session stays open on the shared server. This can probably disturb other login tests, such as the new management console ones. The test should end the browser session it opens, and the code exchange should still succeed afterwards.

Right now the authorize request goes through a client that `signedInBrowser()` creates inline. That client is discarded at once, so nothing ever ends its server-side session. I expect the session lingers for the rest of the run, and other test classes that log in against the same server could be affected by it. The new McJobsTest, for example, does its own console login. So I keep the client in a local `browser`, send the authorize request through it, and then call `auth/logout.do` on it.

I place the logout right after the authorize response and before the code is read and exchanged, rather than at the end of the method. That way the session is closed as soon as it is no longer needed. It also means the rest of the test checks that an issued code still redeems after the issuing browser has logged out. I don't assert on the logout response itself. The existing assertions still have to pass: the Location must start with the redirect URI followed by `?code=`, and the exchange must still work.